Several consumer callbacks read a static field, such as BannerView.h or InterstitialAdActivity.h, into a local variable that is never used. These dead reads are noise and make the real work of each callback harder to follow. They should be removed without changing what the callbacks do.

In CallbackRouter, case 0 assigns BannerView.h to an unused local i. It then null-checks the banner view and calls onAdImpression. Case 4 assigns InterstitialAdActivity.h to i in the same way before its null check. Nothing reads either local, so I can drop both lines. The requireNonNull calls and the listener calls stay where they are. The comment in case 4 about both checks running on the calling thread still holds, because those checks are untouched. One thing to keep in mind is that reading a static field can trigger class initialization. Here, though, both classes are already loaded by the time the casted instances arrive, so removing the reads probably changes nothing observable.

The same pattern appears in the sibling consumers. There are reads of BannerView.h, SmaatoSdkBrowserActivity.c, InterstitialAdActivity$a.d, DiRewardedAdRepositoryLayer.a and o_2.b, and I am clearing them together. Where an import then becomes unused, I also remove it. Existing tests should show that each callback still fires on the right listener method and still throws on a null target.